The aurochs entity class is full of redundant casts. There are `(double)` casts on literals passed to AI task constructors and attribute setters, and `(int) (1)` in ItemStack construction. There are also `(SoundEvent)` casts on registry lookups that already return the right type. They add noise, and readers may suspect the casts change behaviour when they do not. Sibling entity classes are being cleaned up the same way. The goal is a class that reads plainly. Every AI priority, speed, attribute value, drop and sound must behave exactly as before.

The aurochs entity wraps nearly every literal in a cast. The AI tasks get `(double) 1.0` and `(double) 0.8` for wander, `(double) 1.0` for melee and mate. In `func_110147_ax` the attribute values are written as `(double) 0.25`, `(double) 16` and `(double) 4`. The drop methods build ItemStacks with `(int) (1)`. The three sound getters, and the death sound played through `func_184148_a`, wrap `SoundEvent.field_187505_a.func_82594_a(...)` in `(SoundEvent)`. None of these casts changes a value or picks a different overload. They are just clutter, and the same pattern appears in the herber, alienWater and icecrepy classes that I'm tidying alongside this one.

I'll go through the cast kinds one at a time. A `(double)` on a literal that is already a double, such as 1.0, 0.8 or 0.25, does nothing. For `(double) 16` and `(double) 4`, `func_111128_a` takes a double, so the int literal widens on its own. Dropping the cast gives the same 16.0 and 4.0. `(int) (1)` on an int literal is a no-op. The `(SoundEvent)` casts are only removable if the registry is generically typed, so that `func_82594_a` already returns `SoundEvent`. The sibling classes drop the same cast on `Biome.field_185377_q.func_82594_a`, which suggests the registries are typed that way. I'll confirm it by compiling, because if the lookup returned Object the code would stop compiling rather than quietly change.

One more thing to check is overload resolution. The EntityAIWander, EntityAIMate and EntityAIAttackMelee constructors need to have a single signature taking a double in that position. If one also had an int or float variant, dropping a cast could change which one is called. Here the literals are already doubles, so the call site keeps the same type either way. The integer-to-double cases are all single-argument attribute setters.

I'm leaving the `(float) 1.0, (float) 1.0` volume and pitch arguments in the death-sound call alone. Those casts are not redundant: 1.0 is a double literal and the parameters are floats, so removing the cast would break compilation. The alternative would be rewriting them as `1.0F`. That's fine, but it's a separate stylistic choice, and keeping this pass to purely redundant casts keeps it easy to verify. The `(EntityPlayer) null` also stays, since it may be what disambiguates the method. The comments describing the AI priorities, speeds, health 16, speed 0.25 and damage 4 stay accurate, because none of the numbers change.

The edge cases are only about type inference. The spots where an int literal now feeds a double parameter are `func_111128_a(16)` and `func_111128_a(4)`, and widening is exact there. Nothing else in the class should need touching. The related classes get the same treatment separately. Examples are the `(RenderLivingBase)` casts on layer constructors and the `(int)` casts in `EntityRegistry.addSpawn`.

Testing is mostly a clean compile. Beyond that, a quick check that a spawned aurochs has max health 16, movement speed 0.25 and attack damage 4 would pin down the values. It should also drop the expected dinomeat item and return the cow hurt/step/death sounds from the getters. That confirms no value or resolved overload shifted.